The name MutableState2 is unclear, and that one holder mixes unrelated jobs: the state type that screens read and write through, remembering the latest callback, and creating fresh mutable state. I want each job to have a clear, separate name so screen code reads plainly, with screen behaviour left exactly as it is.

In UiHelpers, two places cast a remembered value to MutableState2 and then read and write it as a state holder. One is the saveable `expanded` flag, returned by `Saveables.rememberSaveableState`. The other is `showLogout`, built with `UiKit.mutableStateOf(java.lang.Boolean.FALSE)`. Elsewhere, MutableState2 also serves as a factory. SlotRenderer calls `rememberMutableState` on it to keep `onMove` current and `stateOf` to create the board-size and flipped states. Those calls move to `Preconditions.rememberUpdatedState` and `States.mutable`, so here only the cast target changes. Swapping in `MutableState` instead would probably lose whatever delegate-style access these sites rely on, so I am giving that role its own type.

The main risk is a ClassCastException at runtime. Both `rememberSaveableState` and `mutableStateOf` probably need to return objects that implement the new type, and I still need to check that. A test should toggle `expanded`, open and close the logout dialog, and confirm the saved state survives recreation without a cast failure.